When interludes are enabled, the opening interlude at the start of a session takes its skip decision and autoplay settings from the last non-ambient track instead of the first one. It should follow the track that actually starts the session, so the opening interlude matches what plays right after it.

In the start-of-session branch of the builder, the track that decides whether the opening interlude is skipped is picked with `rawTracks.lastOrNull` over non-ambient segments. Yet the variable is named `firstTrack`, and the later comment says the first non-ambient track supplies background audio, source and session. The selection simply uses the wrong end of the list, and the comment above it repeats the mistake. Switching to `firstOrNull` with the same `AppHelpers.isAmbientSegment` filter fixes it. I keep the ambient skipping because ambient segments shouldn't drive the interlude. I also correct the comment so it says "first".

Edge cases stay as they are. If there are no non-ambient tracks, or the feature setting is disabled, the result is unchanged. A useful test builds a list with leading ambient segments and two non-ambient tracks that differ in `interludeBehavior.skipInterlude` and autoplay settings. It should assert that the opening interlude follows the first non-ambient track.